The ad strategy converter has timing boilerplate in each of its methods. Every method records the start time and then compares the elapsed time against a huge threshold before printing something, which can never happen in practice. This noise hides what the methods actually do. The converter also reads platforms through an oddly suffixed proto accessor, `getAdPlatformsList_2`. The converter should contain only the mapping from proto to model, with unchanged results. It should use the plain platforms list accessor, which is being renamed in the proto class at the same time, so the code stays easy to read and maintain.

Each of convertDetails, convertStrategy and convertTables captures System.currentTimeMillis() on entry. Before returning, each checks whether the elapsed time exceeds 1740729064204L and, if so, prints it along with a Strings.decode("") suffix. That threshold is far larger than any real duration, so the branch is dead. The only real work is building the model lists and objects, returning null when the input list is null or empty. I'm removing the start-time capture and the check from all three methods and keeping the mapping logic as it is: the null/empty handling, the (int) casts on bid prices, and the nested convertDetails call.

I'm not replacing this with a proper logging or timing hook. Nothing in these methods needs timing, and the same cleanup is happening in AdLoaderBase, so removing it outright keeps things consistent. One consequence is that Strings may no longer be used in this file. If so, its import can go, but I still need to check the import list.

The other real change is the accessor. The AdAutoStrategyTable class renames its property from adPlatformsList_2 to adPlatformsList, so from Java the getter becomes getAdPlatformsList(). convertTables has to call the new name or it won't compile. I should also search for any other callers of getAdPlatformsList_2 and update them together. The property's default of an empty list stays, so setPlatforms still never receives null from a table built with defaults. A test should pin down three things: null and empty inputs return null, a table maps bid prices, details and platforms correctly, and convertStrategy carries through the strategy id, position type and tables. Output should match the previous behavior exactly, apart from the impossible print.